The settings menu sometimes disappears almost immediately after it opens, instead of staying up for its normal timeout. The same goes for the FPS countdown timer. A restarted timer should always wait its full fresh interval and never fire at the time left over from an earlier schedule.

Right now timerStart and timerDownFpsStart work out a delay from getMillisTime() minus the task's getExecuteTimeMillis(), plus the interval. Then they call stop(), then start(), then delay(). The gap between start() and delay() is the problem. Once start() runs, the timer thread can pick up the task while its executeTimeMillis is still the old, past value. It fires straight away, and settings gets hidden before the corrected delay is applied. My fix is to apply delay() while the timer is stopped and only then call start(). Keeping the stop-first restart still lets an already running timer be rescheduled.

A single open of the menu rarely hits this window, so the test should force it. It should restart the hide timer many times, each time first setting the task's executeTimeMillis far in the past. Then it asserts that the menu is still SETTINGS_MENU shortly afterwards and that it returns to CLOCK after the normal wait.